The lie meter item no longer fits the rest of the UI code. The style attributes it reads for alignment, margins and text padding are now exposed under other names, and bitmap fonts are loaded and laid out through a different loader call, so the item is out of step with those APIs. It also never paints the style's background decoration behind itself, although other elements, such as the start screen, do. The meter should build against the current attribute and font APIs, keep its layout and alignment as before, and show its background like any other element, including while its contents blink.

At the moment the item takes everything from `attributes` under the old field names. It reads `alignBits` for the alignment bits and turns them into Graphics anchors: both low bits give HCENTER (1), the second bit alone gives RIGHT (8), and neither gives LEFT (4). The 0x30 bits give VCENTER, BOTTOM or TOP in the same way. `layoutBar` takes `marginLeft`, `marginRight`, `marginTop` and `marginBottom` off the element size to get the inner area. It uses `paddingX` and `paddingY` for the text inset and for the scroll limit. The label font comes from `FontLoader.load(...).forText(label)`. `paint` then translates and draws the meter, gauge and label box, and never asks the base class to paint, so no background decoration appears.

The attribute holder now carries these values under other names, and the font loader's entry point has changed. I'm mapping them one to one. The alignment bits are now `mode`. The horizontal margins are `width` and `flags`, and the vertical ones are `height` and `weight`. The horizontal text inset is `alignX`, and the vertical inset used for the text origin and scroll bound is `padTop`. Some of these names are unclear for what they hold, for example `width` as a left margin, but the arithmetic around them should stay the same. The font line becomes `FontLoader.forPath("/"+s+".bmf").layout(label)`. The object it returns has to keep the calls this class already makes on `barFont`: `layout(textWidth,textWidth,barWidth,horizontalAlign)`, `getHeight()` and `getLineHeight()`. The new BitmapFont's `layout` takes exactly (maxWidth, maxHeight, spacing, align), so those calls should still work. `getHeight` and `getLineHeight` on it still need a look.

For the background, I call `super.paint(graphics)` inside `paint`, after `layoutBar` has run if needed and before the blink test and the translate. The other option would be to paint the decoration inside the blink branch. Then the whole item, background included, would vanish for the first 400 ms of every 1200 ms cycle while animating. Keeping the call outside means only the content blinks, and the fade or image background stays steady. Calling it before `graphics.translate(x+attributes.width, y+attributes.height)` keeps the base class working in the element's own coordinates, not offset by the margins. StartScreen follows the same pattern, calling `super.paint(g)` first and then drawing over it.

One edge case: the gauge path reads `barImage.getHeight()` when `showGauge` is set, and nothing here changes that. Another is the scroll clamp, `Math.max(n4, n5+2*padTop) - n5 + 2*padTop`. It now depends on `padTop` instead of `paddingY`, so if the mapping were off, scrolling would stop too early or run past the last line. The clip rect and the `drawColumn` height both use `labelHeight-2*alignX-6-2*padding`. They must still agree with the value `labelHeight` was built from in `layoutBar`, which also uses `alignX`.

Beyond this class, every other reader of the old attribute names and of `FontLoader.load`/`forText` has to move to the new names in the same pass, or the build breaks. The base `Element.paint` has to be callable from here and must not itself translate the graphics in a way that leaves the origin changed for the code after it. That still needs a check.

A test should pin down a few things. The alignment anchors for each combination of the 0x3 and 0x30 bits in `mode` must come out as before. The inner size must be the element size minus the four margin fields. The label text must start at `3+alignX` across and `3+padTop` down inside the box. While `animate` is set, the background must appear whether or not the content is hidden that cycle. Scrolling down must stop once the last laid-out line is in view.